HhDialog uses bare magic numbers in two places. The outer layout's background is set to the literal 0x00000000, and the window size is set to -1, -1. Readers have to know these mean "transparent" and "fill the screen." The dialog should look and size itself exactly as now, with intent-revealing named values instead of raw literals.

In the HhDialog constructor, the outer RelativeLayout gets its background from the hex literal 0x00000000. Later, the window is sized with getWindow().setLayout(-1, -1). Both work, but neither says what it means. Just above the layout call, the window background already uses android.R.color.transparent, so the file mixes named and raw forms. I want each value to name itself. Color.TRANSPARENT is exactly 0x00000000, and the MATCH_PARENT constant is -1, so nothing about rendering or sizing changes.

For the size I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since RelativeLayout is already imported. The constant is inherited from ViewGroup.LayoutParams, and WindowManager.LayoutParams would give the same value. I'm not switching to FILL_PARENT, which is deprecated. Color is probably not imported yet, so I need to add android.graphics.Color. There's no behaviour to test. A quick check that the dialog still shows full-screen with a transparent outer layer is enough.